The request helpers in BaseFragmentActivity take an int documented as "dialog display text" (dialoginstr). The value is actually passed to HttpPostUtils and picks the request header type. The misleading name and Javadoc push callers toward guessing magic numbers. Rename and re-document the parameter so it matches what it does, consistent with BaseActivity and BaseUIFragment, without changing behaviour.

Both hessianRequest overloads in BaseFragmentActivity create a new HttpPostUtils bound to completedCB. Each forwards its int parameter unchanged to utils.hessianRequest, the second overload along with cacheRequest. The Javadoc says that int is dialog text, which is wrong: elsewhere the same slot selects a request header type. In MainActivity, calls now pass RemoteHttpHeader.RemoteInterfaceTypeHeart, RemoteInterfaceTypeLogin and RemoteInterfaceTypeGetUserCate where they used 4, 2 and 8. So I'm renaming the parameter to headTag in both overloads. The Javadoc will point readers at the RemoteHttpHeader.RemoteInterfaceType constants. BaseActivity's dialoginstr and BaseUIFragment's pid both get the same treatment, so all three entry points agree.

I'm keeping the type an int rather than introducing an enum. An enum would ripple through HttpPostUtils and every call site, and the header type values probably have to stay compatible with whatever HttpPostUtils expects. A rename is purely cosmetic to callers: Java parameter names aren't part of the signature, so no caller breaks. Forwarding order and the cacheRequest flag stay exactly as they are. Nothing new needs testing here beyond confirming the build compiles. Any existing request test should still see the same header value reach HttpPostUtils. Callers elsewhere that still pass bare literals are worth a look and probably should move to the named constants.